On the technician stock balance screen, the request for the items that control expiry dates and serials keeps running if the user leaves the screen while it is in flight. A non-cancelable progress dialog is also still attached to the activity as it goes away. If the request then fails, the failure handler tries to dismiss that dialog and show an error dialog on an activity that no longer exists. This can leak windows or crash. Leaving the screen mid-request should end quietly, with no late error popup.

Right now the method that loads the expiry/serial balance creates a local, non-cancelable ProgressDialog. It enqueues a Retrofit call to listarSaldoVolanteControlaVencimentoSerial and holds neither object beyond the callback's closure. onFailure always dismisses the dialog and calls Metodos.exibirMensagem with SaldoEstoqueTecnicoActivity.this. Nothing ties the request to the activity's lifecycle, so a finished activity can still receive the callback and try to show UI.

I'll keep the Call and the dialog in fields and add onDestroy. It cancels the call when present, dismisses the dialog if it is showing, and then calls super. Cancelling a Retrofit call delivers onFailure, so onFailure returns early when call.isCanceled(). Without that check, cancelling would itself trigger the error message I'm trying to avoid. I'm not adding an isFinishing check inside the callbacks; cancelling at the source covers the common case with less code, and the same pattern fits the other stock-list activities. onResponse is left as it is. Whether its UI work can still run after destroy, when the response lands just before cancel, needs a look. If the method runs again, the fields simply point at the latest call and dialog.

A test should pin down three things. Destroying the activity while the request is pending cancels the call and dismisses the dialog. A cancelled failure shows no error dialog. A real transport failure still dismisses the dialog and shows the "Erro" message as before.